The payment jobs tests cover the corporate payment list, but nothing checks the older, plain payment list page. That page is still reachable, and it hands the picked payment method back to its caller through a selection callback. A regression there would go unnoticed. I want a test proving that, with a trip voucher on file, tapping it on that page passes the right method back. The DANA terms link test also stops at the navigation step. It should confirm that the web page actually loads the terms address.

Right now PaymentJobsTest opens CorporatePaymentListFragment and checks its viewModel for a "TV1000" trip voucher. It never opens PaymentListFragment, so that page's selection path is untested. The DANA link test asserts that navigation lands on webViewFragment and that the back-stack "url" argument ends with "/files/dana.screen.tnc_en.html". It does not check that the shown web page loads that URL, so a broken hand-off from argument to web view would still pass.

For the older list I follow the same pattern as the corporate test. I seed a trip voucher through AppHost.standIn.store.addPayment with the same fields: identifier "TV1000", display "Trip voucher Rp 100.000", available, active, personal, budget 100000.0. Then I build a PaymentListParam with a pickUpTime. Its onItemSelected callback records the chosen PaymentMethod. I open R.id.paymentListFragment through AppHost.open with bundleOf("param" to param), tap the row in binding.listPayment by its display text using Views.tap, and await the callback. The thing the test must pin is that the identifier handed back is "TV1000", not just that a callback fired.

This assumes PaymentListParam can go into a bundle under the key "param" with a lambda set on it. That probably means it is Parcelable or Serializable and the fragment reads it by that key, so I still need to check both. Awaiting matters because loading the list may be asynchronous. For DANA, I add one assertion using the existing shown() and loadedUrl() helpers. It checks that the loaded URL has the same suffix, which ties the argument to what actually renders. No production code needs to change.